The mini player is unreliable. If a song is queued after the home screen is already up, the mini player never appears. When it does appear, it is partly hidden: the sheet peeks by less than its drag handle plus the mini player, and it ends up under the navigation bar's tabs. Clearing the queue should hide it again. Opening the sheet should show the artwork at its intended size beside the lyrics, with the queue rows and their "1 song" bar below. The README's start command should also show the app with its playback service bound. These flows need tests that catch regressions.

Right now the song screen sets the BottomSheetScaffold's sheetPeekHeight by reading binder.player.currentMediaItem directly during composition. That value is not snapshot state. If the activity starts with an empty queue and a song is queued afterwards, nothing triggers recomposition, so the peek height stays at 0 dp and the mini player never shows. Clearing the queue has the same problem in reverse. The fix is to take the media item from rememberPlayerStates. That helper already turns the player's current item into state through a listener. It is private to the player file, so PlayerStates and rememberPlayerStates need to become internal.

The second problem is placement. The screen's padding, which includes room for the navigation bar, goes to the BottomSheetScaffold as its modifier. As far as I can tell, the scaffold applies that modifier only to its body and not to the sheet layer. So the peeking sheet sits at the window's bottom, under the bar. I will wrap the scaffold in a Box that takes the padding, so the whole scaffold, sheet included, ends above the bar. The peek height also comes from LocalBottomInset, which is derived from MiniPlayerHeight. At 64 dp it cannot hold a 48 dp drag handle over a 76 dp mini player, so it becomes 124 dp. Lists that keep that space free will reserve more room too, and that is intended.

In the open sheet, PlayerArtwork passes a bare Modifier into AnimatedMediaContent, so the artwork's size probably depends on its content and not on the size it is given. I will pass Modifier.size(size.dp). A test can then expect a 96 dp wide artwork, checked in pixels through the display density.

The tests are the trickiest part. The sheet animates, and under Robolectric the shared Compose main dispatcher keeps the Choreographer from the first test that ran. Later tests then never get frames, and the animations stall. Before each test I will install a WindowRecomposerPolicy factory that builds a lifecycle-aware recomposer on Dispatchers.Main with an AndroidUiFrameClock over the current Choreographer. After each test I will restore WindowRecomposerFactory.LifecycleAware before stopping the fixture. The window only lays out changes when it is drawn, so the node helper calls measureAndLayoutForTest before walking the unmerged semantics tree. The tests use native graphics mode, and the sheet test sets a w400dp-h860dp qualifier so everything fits.

For the mini-player test, I start the activity empty, then queue a song. The test checks that the drag handle, the title and the progress bar are each whole and end at or above the top of the clickable "Home" tab. It then clears the queue and waits until the handle is no longer shown whole above the bar and the title is gone. The check for "whole" compares boundsInRoot with the node's own size, with a one-pixel tolerance, so clipping by the window or a parent counts as cut off. For the sheet test, I click the title and wait for the lyrics line to be whole. The artwork is the first long-clickable node, and it must be whole and 96 dp wide. The last "Morning Light" node, the queue row, and the "1 song" bar must both be whole. To share setup, I split queuing a song out of start.

Separately, the start command builds the activity without a bound service, so its screen shows no player. StartScreen will create PlayerService and register its binder for the bindService call on the application's shadow. It keeps the activity in a field and destroys the service at the end. HomeTest will run it and check that the activity's binder value is not null.